When a user searches for someone on the add-friend screen, the result rows should show how that person relates to the current user (already a friend, pending, and so on), not just the bare search hit. Today the search fills the list from a plain friend search, so the relationship state is missing or unreliable. The screen should switch to the backend lookup that returns this status and keep the existing loading, list-refresh and network-error behaviour unchanged.

Right now both search entry points in AddFriendFragment, the keyboard search action and the search button path, call FriendRequests.searchFriends with the keyword, a null argument and the fragment's handler. They also clear results and show the "搜索中" loading dialog. The handler treats message 8 as the reply: it casts msg.obj to ResultsFriendMainBean, fills the list if the bean and its user are non-null, and then calls notifyDataSetChanged. Message 9 shows the network-error toast. The comments in that case already say it should strip the user's own phone number and set the friendship state, so what the screen needs is the request that returns relationship status. I'll call FriendRequests.queryFriendStatus instead and keep the same arguments.

That request probably reports back on its own message codes, 21 for success and 22 for failure. So I have to retarget the handler cases to match, or every reply would be silently dropped and the loading dialog would never close. I also need to update the comment that names the message number. I still need to check that queryFriendStatus really posts a ResultsFriendMainBean in msg.obj for 21, since the cast stays the same, and that no other caller still relies on codes 8 and 9 reaching this handler. A test should check that a 21 reply fills the list, that a null user leaves it empty, and that 22 shows the toast.